The command message handler has a couple of spots where a value is pulled into a local variable only to be used once on the next line. The silenced-pay-bid check and the pay-tip display should be inlined, with behaviour exactly unchanged, so the handler reads more directly.

In the handler, when `message.order.payBid` equals `cacheBusiness.currentPayBid`, the code stores `AppContext.getComponents()` in `appComponents` purely to read `appModule.isSilenced` once and return if it is true. Further down, for a front `FragmentActivity` that is not `NewQuickOrderActivity`, it copies `components.router` into `router` just to call `showPayTip` with the conversion code, money (defaulting to 0.0), cut-off time (defaulting to 0L), internet bar name, address and conversion mode. Neither local is reused, so both only add noise.

I call through the expression directly in each place. Evaluation order and the number of calls stay the same: `getComponents()` is still called once per matching pay bid, and `components.router` is still read once before `showPayTip`. So no new test is needed. The existing checks that a silenced match drops the message, and that the pay tip shows only outside the quick order page, still cover this. No other files change alongside this.